Presenters bind their Rx streams to the view's lifecycle through a helper in RxLifecycleUtils whose name is just `a`, which says nothing at call sites. The helper should carry a name that says what it does, so the presenters read clearly and the helper is easier to find and maintain.

In MemberCenterPresenter, both the user request and the member card request end in `.compose(RxLifecycleUtils.a(this.d))` before subscribing with an ErrorHandleSubscriber. The call ties the stream to the view's lifecycle. The name `a` hides that. I'm renaming the helper to `bindToLifecycle` and leaving its behaviour alone. I'm not adding a second, better-named method next to `a`, because two names for one operation invites drift.

The rename touches every caller. UsersArticlePresenter, MainHomepagePresenter, PublisherFollowPresenter, PublisherPresenter, MainUserPresenter, MainMagazinePresenter, MagazinePresenter and UserSettingPresenter need the same edit. Some pass `this.d` and some pass `mRootView`. The stream types vary too: Observable, Single (with SingleObserver) and Maybe (with MaybeObserver). So I still need to check that the renamed method keeps whatever overloads or generic transformer those callers rely on. The compiler is the main check. Beyond that, a smoke test that these screens still load data, and stop updating once closed, should be enough.